The token-fetch timing listener is hard to follow and maintain. It subclasses a base type with an unclear name and overrides callbacks named only by single letters (c, a, b, g, f and so on), with parameter types that are just as opaque. Nobody can tell which network event each method handles without tracing it elsewhere. I want the listener written against OkHttp's public event-listener API, with each override named for the event it handles and taking that callback's real parameters. The recorded DNS, connect, TLS, wait and total timings must behave exactly as they do today.

Today TimingListener extends v_2 and overrides methods called c, a, b, g, f, e, d, l, k, h, i and j. The parameters are typed as i_2, k_2 and j0_2. From the bodies, c records the call start time. a builds NetworkTimings from the phase durations and the total. b clears tracker.resolverFlag after a failure. g and f bracket the DNS lookup. e and d bracket the socket connect. l and k bracket the TLS handshake. h and i mark the request headers, and j marks the start of the response headers, where the wait time is taken. These map closely onto OkHttp's EventListener callbacks, which makes the code readable only to someone who already knows that mapping.

I want to extend okhttp3.EventListener directly and give each override the matching callback name: callStart, callEnd, callFailed, dnsStart, dnsEnd, connectStart, connectEnd, secureConnectStart, secureConnectEnd, requestHeadersStart, requestHeadersEnd and responseHeadersStart. The call parameter becomes Call everywhere, and the request parameter becomes okhttp3.Request. I am not keeping the old names and adding readable ones next to them. That would leave two sets of overrides, and only one of them would ever be called.

Two signatures differ from the current overrides. connectEnd in EventListener also takes a Protocol, and secureConnectEnd takes a Handshake. The bodies ignore both, so I only need to widen the parameter lists. Getting them exactly right matters. If a name matched but the parameter list did not, Java would treat the method as a new overload, and the listener would quietly stop timing that phase. I am keeping @Override on every method so the compiler rejects any mismatch. The imports change to match: Request, Call, EventListener, Handshake and Protocol replace the opaque ones.

The bodies stay as they are, including the edge cases they already handle. callFailed still clears the DNS flag, so an interrupted lookup does not leave the thread marked. connectEnd still sets the connect duration only when secureConnectStart has not already done so, which keeps handshake time out of connect time. responseHeadersStart still leaves waitDurationMs at -1 when requestStartMs is 0. The existing null checks on inetSocketAddress and request remain. Several comments still refer to the old letters ("l already sets…", "measured from here to j", "If h never ran"). They will read poorly after the rename and probably want rewording to the new names.

Wherever this listener is installed on the client probably needs a look, to confirm it is still accepted as an EventListener. I also need to confirm that the OkHttp version in the project declares these exact callback signatures.

A test should run a real call against a local server and assert that each phase is recorded. Over HTTPS, DNS, connect, TLS and wait durations should all be set, and the connect duration should not include TLS time. Over plain HTTP, the connect duration should come from connectEnd and the TLS duration should stay unset. A forced failure should leave tracker.resolverFlag cleared. A call that never reaches requestHeadersEnd should report a wait of -1. The core check is that every phase the tracker previously saw is still reported, because a callback that silently stops firing is the main thing this rename could break.